The intent-building code in InvoiceActivity hard-codes Android category names as raw strings, such as "android.intent.category.INFO", and other screens do the same. That is easy to mistype, and the compiler cannot check it. The categories should be referenced through the platform's own definitions, with no change in behaviour.

In two places InvoiceActivity builds an Intent with the action "ConfirmOrderActivity" to hand the saved invoice data back. Both calls to addCategory pass string literals for the INFO and DEFAULT categories. The values are correct, but they are spelled out by hand, and a typo would fail silently at resolution time. The framework already exposes Intent.CATEGORY_INFO and Intent.CATEGORY_DEFAULT, whose values match these literals. Using them keeps the resolved intent the same while letting the compiler and IDE check the names. I am not adding local constants, because the platform ones already carry the meaning.

The same cleanup goes to sibling screens. SelectAddressActivity builds the same ConfirmOrderActivity intent. The fragments use the "android.intent.action.CALL" literal, which becomes Intent.ACTION_CALL, and they have magic API level 23 checks that become Build.VERSION_CODES.M. A test should confirm that ConfirmOrderActivity still receives the invoice bundle, meaning the intent carries both categories and the InvoiceInfoBean extra.